Several fragments and dialogs reach their host through `lifecycleActivity`. This is not the standard Fragment accessor, and the project needs to compile and behave the same against the regular AndroidX/support Fragment API. These screens should get their host activity the normal way. Back navigation, permission requests, image picking and sharing must keep working as they do now.

In FragmentSuggestInsert, three places read `lifecycleActivity` to get the host. The delayed back press runs three seconds after success so the success segment can play. `ActivityCompat.requestPermissions` asks for audio permissions. `MediaStore.Images.Media.getBitmap` reads the picked image through the host's `contentResolver`. What `lifecycleActivity` resolves to is unclear. The plain Fragment API offers `activity`, which returns the nullable host FragmentActivity, so I'll use it in every spot. EscalateTRMDialog and ChatDialog have the same pattern in their bitmap loading, share builder and package-name lookups, and other files probably do too. I'll search the whole project so no use is missed.

I'm keeping the nullability exactly as it is: `?.` in the postDelayed callback and `!!` elsewhere. Using `requireActivity()` would change failure behaviour, and that's beyond this change. One edge case stays in place. If the fragment detaches before the three-second callback fires, `activity` is null and the back press is skipped. A test should check that the build passes. It should also check that, on success, the screen closes after the delay, permission prompts appear, and a picked image still produces `imageString`.